Theme composition locals are imported from many different packages across the UI code, under several names, so components may read different locals than the ones the theme provides. Every screen and component, including this alert dialog, should read colours, shapes and typography from one shared source.

Right now this alert dialog imports LocalAppColors, LocalAppShapes, LocalBoldTypography and LocalRegularTypography from the bare theme package. Other components pull the same names from app.theme, app.ui.theme, app.ui.theme.local or app.typography. If those are separate staticCompositionLocalOf instances, a value provided under one is not seen under another, and the component silently falls back to defaults. The fix is to point every import at the ThemeLocals object in app.compose.screen. There each alias, such as LocalAppColors, is the same instance as LocalColors, and the typography names map onto the canonical typography locals.

For this file only the import lines change, because the names used in the body stay the same. I still need to check that LocalBoldTypography and LocalRegularTypography are defined in ThemeLocals, since only part of the object is in front of me. I also need to check that they map to the intended weight, and that the old theme declarations are either removed or left unused. A test should provide custom colours and typography through the canonical locals, render the dialog, and assert that it picks them up instead of the defaults.